The Robolectric test of application startup in `MyApplicationTest` has a vague name, `startSetsAppPath`, that does not say what the path should end up as. Rename it so it states the expected behaviour: startup resets `SdUtil`'s app path to the package-named folder. Align its assertion style with the project's other tests.

Right now `MyApplicationTest` has one test, `startSetsAppPath`. It checks that `SdUtil.instance.appPath` ends with a slash followed by the package name of the Robolectric application. The assertion is correct. The name only says a path gets set, not which one, so a reader can't tell that the real contract is that the app path points at a folder named after the package. I'm renaming it to `startResetsAppPathToPackageFolder` so that a failure says exactly what broke.

I'm also dropping the static import of `assertTrue` and calling `Assert.assertTrue` instead. I think that matches how the other tests are written, but I should check that. The behaviour being tested stays the same. The test still pins the suffix "/" plus `getPackageName()`, and doesn't depend on the absolute storage root, which differs between environments. No production code has to change for this.